The coach/service repository no longer lines up with the service API interface and the model classes it uses, so it does not build. The doctor reviews and doctor list calls pass arguments the API does not take by those names. The doctor list should filter by an optional department and an optional keyword instead of a keyword plus sort order. The send-message calls must allow an empty message on success. HTTP error results and the fallback store must be built the way those classes now expect. Please bring the repository back in line without changing its behaviour otherwise.

Right now `CoachRepository` calls `serviceApi.doctorReviews` with named arguments `action`, `doctorId` and `pageNo`, and `serviceApi.doctors` with `keyword` and `sort`. `loadDoctors` takes a non-null `keyword` and a `sort`. The two HTTP-exception branches build `ApiError(httpCode = e.code(), ...)`. The store detail fallback builds `ServiceStore(id = storeId)`. `sendImageMessage` and `sendTextMessage` declare `ApiResult<ConsultMessage>`. Each of these names or types has to match a declaration somewhere else, and those declarations have probably moved on, so the file no longer compiles.

For the two Retrofit calls, I could look up the interface's current parameter names and keep named arguments. Passing the arguments by position in the interface's order is more robust, though. It stops depending on parameter names that are clearly unstable. The catch is that a positional call silently swaps two same-typed arguments if the order is wrong. So I still need to check `doctorReviews` and confirm it takes the action string first, then the doctor id, then the page number. The doctors endpoint has changed meaning, not just naming: it now filters by department and keyword. So `loadDoctors` becomes `(department: String?, keyword: String?)`, both nullable, and both go straight through to `serviceApi.doctors` in that order. The envelope handling after the call stays as it is. Every caller of `loadDoctors` needs a look, because a caller that passed a sort value in the second slot would now send it as the keyword. Those callers should pass a department, or null, first.

For the error objects, `ApiError` probably takes `code` rather than `httpCode` now. I only rename the argument in the two places that catch `retrofit2.HttpException`. The message logic stays the same: the server's `message` field if present and not blank, otherwise "服务异常(HTTP …)". For `ServiceStore`, the named `id =` argument no longer resolves. I pass `storeId` positionally on the assumption that it is the first constructor parameter, and I still need to confirm that. Both fallback paths keep their meaning: store JSON that fails to decode, or is missing, still yields a minimal store with that id, so the call still succeeds.

Making the send-message results `ApiResult<ConsultMessage?>` admits that a successful send may come back without a message object, or with one that does not decode. Forcing a non-null value there would either fail to type-check or turn a real success into an error. Callers of `sendImageMessage` and `sendTextMessage` now have to handle a null payload on success. The chat screen, for example, probably should not append a message then, and may need to reload the thread instead. Each call site still needs checking.

I also add the `StoreAppointment` import, since code in this repository that deals with store appointments probably refers to that model. Elsewhere the codebase is doing the same sort of realignment: the chronic repository now calls `api.medication(...)` and `api.vaccine(...)`, and names its decode types explicitly. That suggests I should check the remaining methods here against the interface too, not just the ones that fail first.

Tests should pin down a few things. `loadDoctors` must forward department and keyword in the right order, including when either is null. `doctorReviews` must receive "list", the doctor id and the page number in the right slots. An HTTP error must produce an `ApiError` whose code is the HTTP status and whose message falls back to the "服务异常(HTTP n)" text when the body carries none. The store detail call must still succeed with an id-only store when "store" is missing or cannot be decoded. A successful send with no message in the reply must yield success with a null payload, not an error.